The add-more-photo fragment's two factory functions have names that its callers do not use. The face-recognition and preview-image screens call `newInstance`, and one also calls `newInstanceForPostcode`, so the app does not build. Both the ID-card and form variants should be reachable under the name callers use.

Today UpdatePrepaidAddMorePhotoFragment exposes `newInstanceWithIdCard` and `newInstanceWithForm`. The face-recognition fragment calls `newInstance` for the ID-card case and `newInstanceForPostcode` for the form case. The preview-image fragment also calls `newInstance`. None of those names exist, so the calls cannot resolve.

I could rename every caller to the two descriptive names. Instead I overload `newInstance`, because most callers already use it. The second parameter separates the overloads: `IdCardInformationCollection` versus `UpdatePrepaidVerifyOtpResponseCollection`. I still need to check that the preview-image call passes a type that picks the intended overload. In the face-recognition fragment I rename the `newInstanceForPostcode` call to `newInstance`. The nullable face response sits in a later position, so passing null should not make the call ambiguous.

A test should confirm two things. The ID-card overload stores no optional image. The form overload stores one, so `onClickConfirm` still routes to `submitWithForm`.